ComponentRegistrarHolder still exposes its registrar through the older value-holder contract, while other classes in app.core, such as CompoundCodeProvider, are moving to a single common provider abstraction. The holder should fit that same contract so callers can treat all these suppliers uniformly.

Right now ComponentRegistrarHolder implements ValueHolder and hands back the wrapped ComponentRegistrar as a plain Object from a final getValue(). The neighbouring classes are converging on ValueProvider. CompoundCodeProvider, for instance, is switching from ProviderFactory to ValueProvider, and it already holds fields typed ValueProvider<Clock>. Keeping this holder on ValueHolder leaves two parallel abstractions for the same idea. So I'll switch the implemented interface to ValueProvider, rename the accessor to get() to match, and update the Javadoc. I'll keep the return type as Object and the method final, rather than adding a generic parameter here. The raw use matches how CompoundCodeProvider implements it.

Anything still calling getValue() on this holder, or typing it as ValueHolder, needs a look and an update. I also need to check whether ValueHolder has any remaining implementors before deciding whether it can go. A test should confirm that get() returns the exact registrar instance passed to the constructor.